The interface methods getRenderer, validate and execute take parameters with generic type-derived names such as paramIArray and paramBoolean. These tell callers and implementers nothing about what each argument means. They need descriptive names so the interface reads clearly and so IDE hints are useful.

Right now getRenderer, validate and execute name their parameters after their types: paramIGPParameter, paramIArray, paramBoolean, paramIGPEnvironmentManager, paramITrackCancel, paramIGPMessages. In validate you can't tell that the boolean says whether to update values. In execute the messages argument could be mistaken for the result, and the comment above execute already has to explain that the messages come in as an argument. I'll rename them to pParam, paramvalues, updateValues, envMgr, trackcancel and message. Those names say what each argument is for. The odd casing matches the naming already used elsewhere in this family of interfaces, so I'm keeping it as it is.

The other files being touched, such as IRasterStretch2 and the proxy classes, get the same kind of rename, so this one stays consistent with them. Parameter names in Java are not part of a method's signature. Types, order, return types and throws clauses stay the same, so implementers and callers won't break and no behaviour changes. No test can really check this beyond the code still compiling. Implementing classes probably keep their own parameter names. Aligning them would be nice but is not required.